The form row beans accept their common settings under different parameter names depending on the bean type and on who wrote the call. "Required" shows up as `required`, `isRequired` or `isMustFillIn`. The shown value shows up as `contentSpan` or `info`. The row title appears as `name` on the fold bean. Top spacing is called `leftSpace`, which misdescribes it. This makes screens such as the preserve-feedback amend form hard to read and easy to get wrong. Each concept should have one consistent, accurately named argument across the bean types. Every screen must keep its current appearance and behaviour.

The amend screen builds its rows from several Design beans and passes most options as named arguments. For the title-and-text rows ("是否已支付车款", "入库机构", "档案编号") the displayed content goes in as `contentSpan`. For the procedures and violation rows and the "修正价" edit row, the vertical gap (10f or 1f) goes in as `leftSpace`. For "修正价", the `payObj` row and "修正原因", whether the field is mandatory goes in as `required`. "修正原因" also takes its placeholder as `hintText`. Other screens reach the same beans with yet other spellings: `info` for the text value, `isRequired` or `isMustFillIn` for the mandatory flag, and `name` for the fold bean's title. The same idea carries a different label depending on where you look. `leftSpace` also names a left gap even though the number probably sets the spacing above the row.

The fix is to settle on one vocabulary in the bean constructors and update every caller. The target names are `value` for the shown content, `marginTop` for the spacing, `isMust` for the mandatory flag and `title` for the fold bean header. On the edit bean the placeholder becomes `hint`, while the spinner bean moves to `hintText`. I follow whatever the bean declarations settle on for each type rather than forcing one spelling everywhere.

I could keep deprecated aliases for the old names, but Kotlin gives no cheap way to alias a constructor parameter. Doubling every parameter would make the constructors worse, which is the opposite of the goal. A straight rename is better. Because these are named arguments, any call site I miss fails to compile instead of silently misbehaving, so the build itself tells me when the sweep is complete.

The edge cases are about preserving values exactly while the labels change. The spacing numbers stay 10f and 1f. "修正价" stays optional (`false`) with `canEdit = true` and `numberType = 3`. The `payObj` row and "修正原因" stay conditionally mandatory on `spannable != 0.0`. The xzPrice default of "0" when null and the HTML-to-text conversion of `xzRemark` are untouched. Positional arguments, such as the third argument of `DesignTitleEditBean` for "反馈内容", are unaffected as long as parameter order does not change in the declarations. That order still needs a check when I edit them.

Beyond this activity, the complaint, accident tender and pending-task screens and any other users of these beans need the same renames. Their adapters or helpers that read the fields may need updating too. A test or manual check should confirm that each affected form renders the same rows, with the same spacing, required markers, hints and read-only values as before. In particular, the `xzRemark` and `payObj` rows should still become mandatory exactly when `spannable` is non-zero.